The test fake that records calls and can be told to fail a method doesn't fail the way a real repository does. When a suspend member is set to fail with a checked exception, the caller gets a wrapped proxy exception, not the configured error. So use-case tests can't check how that error is mapped. The fake should deliver the configured failure unwrapped.

Right now the proxy handler strips the Continuation from the args, records the call, and for a method with a configured failure it just throws it. For a suspend function the compiled signature doesn't declare checked exceptions. If the error type is checked, which Error.Database.ConstraintPrimaryKey probably is, the proxy rethrows it wrapped in UndeclaredThrowableException. The use case then never sees the real error. The new wish-list test needs AddToWishListUseCase to see it, so it can map it to WishListFailure.AlreadyAdded.

I'll check whether the last argument is a Continuation. If it is, I resume it with Result.failure(failure) and return COROUTINE_SUSPENDED. The coroutine machinery then rethrows it inside the caller with no checked-exception rules in the way. If there is no continuation, the call is non-suspend and I keep throwing directly. That path can still wrap a checked exception; it's only unwrapped if the Java method declares it. The call still gets recorded before the failure. A test should assert that the caller catches the exact configured error instance.